The download queue's method names `removeTask` and `startPending` are vague about what they do. This makes call sites like the theme-download helper hard to read. Callers should use clearer names that say a download is removed and the next queued download is started, with behaviour unchanged.

In this helper, four calls reach into `DownloadQueue2`. Two of them, the cancel path and `deleteRecord`, call `removeTask(context, id)`. The icon-download path calls `startPending(context)` after it queues a task with `addTask` and broadcasts the state change. This is a naming cleanup across the project, and other classes are getting clearer identifiers too, such as `position` becoming `sortIndex`. I'll switch these callers to `removeDownload` and `startNext`. The argument lists stay the same.

The queue class itself has to expose the new names, and every other caller of the old names needs updating. That part still needs a check across the project, because any leftover caller would stop compiling. The ordering stays exactly as it is: the URL is fetched before removal, the progress reset happens after it, and the pending task is added before the queue is kicked. A test should confirm that cancel still resets progress for the URL and that queueing an icon still starts the download.